AppOutlineCard still takes its default content and border colors from older colorScheme extensions (ink and embossHi), while the rest of the shared components are moving to the design token palette. Its defaults should come from the token palette, so outlined cards look consistent with the migrated components and follow the same theme.

Right now AppOutlineCard builds its default CardColors from outlinedCardColors, with contentColor overridden to MaterialTheme.colorScheme.ink. Its default BorderStroke is 1.dp in colorScheme.embossHi. Elsewhere, call sites are switching from getTokenColors() and other older helpers to the tokenColors property on the colorScheme. This card is one of the places still tied to the old names. I map ink to tokenColors.contentPrimary, which other migrated code probably already uses as the main foreground. I map embossHi to tokenColors.borderPrimary. That means adding the tokenColors import.

I only touch the defaults. The parameter list, the 14.dp shape, the 1.dp stroke width and the click behaviour stay the same, so callers that pass their own colors or stroke are unaffected. The border may render in a different shade than embossHi, and that needs a visual check in both light and dark schemes. I'll also look for whether ink and embossHi have other users before anyone drops them. A preview or screenshot test should pin the outline and content colors to the token values.